Stopping the automatic photo rotation does not take effect right away: one more page change can still happen up to 4 seconds later. If rotation is stopped and started again quickly, the old timer can keep running next to the new one, so pages advance too often. Stopping should prevent any further change, and a restart should leave exactly one active rotation.

Right now PageTimer loops on the shared run flag. It sleeps 4000 ms and then advances index whenever onPageScrolling is false. stopChangePhoto only sets run to false, so a thread in the middle of its sleep wakes up and still changes the page once. Worse, if a restart sets run back to true before the old thread wakes, that thread never sees the flag drop and keeps looping alongside the new one. Interrupting the thread would not fix this on its own, because the catch block swallows the InterruptedException and then changes the page anyway. A single boolean also cannot tell the old thread apart from the new one.

My plan is to tie each thread to its identity. The loop and the page change both check that timer == this. I will make timer volatile so the worker thread sees reassignment from the UI thread. Then a replaced timer exits on its next check without touching the page.

For this to cover the plain stop case, stopChangePhoto still needs a look: it probably has to clear timer as well as setting run to false. The start path should also assign timer before calling start(). The wrap-around order (0, 1, 2, 0 for childCount 3) should not change.

A test should pin down two things. After a stop there must be no page change in the following interval. After a stop followed by a quick restart, the page should advance only once per interval.